When the splash screen reads the camera's supported picture sizes and something fails after the camera has opened, the camera is never released. Other parts of the app, or other apps, then cannot open it. The camera should always be released once the sizes are read or the read fails.

Today getSupportedPictureSizes in the splash activity declares the Camera inside the try block. It calls release() only as the last statement of that block, after getParameters, getSupportedPictureSizes and RatioHelper's initListRatioSupported. If any of those throws, the catch prints the trace and moves on, and the open camera leaks. The camera stays locked until the process dies, so later opens fail, including the home screen's own read of the sizes and the gallery camera.

I'll move the declaration above the try and release in a finally, guarded by a null check because Camera.open itself may throw or return null. I'm keeping the broad catch of Exception and the print-and-ignore behaviour as the comment describes. A test here would fake a camera whose parameters read throws and check that release is still called. The home-screen path is being reworked in the same spirit, and there is a busy-camera test for it.